The business-role permission report plugin uses unclear local names in two places. The loop in setSortAndFilter calls each sort-and-filter event `val`, and verifyQuery holds the selected business roles in a singular `bizrole` even though the value is a collection. Rename both so the code says what it holds. Behaviour must not change: the same columns are skipped, and the same empty-selection error appears.

In setSortAndFilter, after calling the super implementation, the loop walks the SortAndFilterEvent list. It skips the identifier and type columns (bizroleid, bizrolename, orgid, orgname, entitytype, permitemid) and turns on sort and filter for every other column. The loop variable is called `val`, which tells the reader nothing; `event` matches its type. In verifyQuery, the result of filter.getDynamicObjectCollection("selectbizrole") goes into `bizrole`, a singular name for a collection. I'll rename it `bizRoles`, using camel case and the plural. Each variable is local, so every use sits inside its own method. I rename the declaration and each reference, including the six getColumnName calls in the long condition and the null check before showErrorNotification. Nothing else in the class has to change.

I'm keeping the chained equals comparisons and the condition exactly as they are, rather than reworking them into a set lookup. This is meant as a naming cleanup, and changing the logic would make it harder to review. The column list, the null check, the resource key BizRolePermissionFormRpt_0 and the false return all stay as they are. A test should confirm that the six listed columns keep their framework settings while other columns get sort and filter enabled. It should also confirm that verifyQuery still shows the error and returns false when the business-role selection is null.